When the media provider gives no cursor, as happens when it is unavailable, loading photo buckets in the picker should yield no buckets rather than fail. Callers should get the same null result that grouping an empty or missing cursor already gives.

`GroupByUtils.groupByBucketId` already returns null for a null cursor and for an empty `MatrixCursor`, and the existing test pins both cases. `BucketLoader.loadInBackground` gets its cursor from a content resolver query, and such a query can return null when the provider is missing or unavailable. That path is untested. I still need to check whether the loader touches the cursor before handing it to grouping, for example by reading its count, moving it or closing it, or whether it uses the grouped result in a way that assumes non-null. Any such step would throw before the null-tolerant grouping could apply. The fix is a null guard at that point, so a missing cursor leads straight to a null result, which matches the grouping behaviour. I prefer that to inventing an empty cursor.

The test should register a provider under the "media" authority whose `query` always returns null. It can subclass the existing `TestMediaProvider` and be set up with `Robolectric.setupContentProvider`. It then builds a `BucketLoader` with the application context and the test's `COLUMNS`, and asserts that `loadInBackground` returns null.